The inventory total dialog crashes when it is opened from any context that is not a BaseSimplePresenterActivity, because its constructor casts the context to that class. It should open from any Android context. It also needs to show who created the inventory operation, alongside the total and the item list. Then callers outside that one activity family can reuse the dialog.

Right now InventoryTotalDialog stores its context as a BaseSimplePresenterActivity through a hard cast. The comment on that cast even says it fails otherwise. As far as the constructor goes, the field is only passed to RecyclerLayouts.setupHorizontalList, which probably just needs a Context. So I'll widen the field type to Context and drop the cast instead of tightening the callers. I still need to check the rest of the class for any call on `activity` that relies on BaseSimplePresenterActivity methods, since those would stop compiling. If one turns up, it should get its own narrow check, not bring back the blanket cast.

For the creator, I'm adding a TextView field, creatorView, looked up by R.id.creatorView. The layout behind LayoutResIds.inventoryTotalDialog needs that view, or findViewById returns null. The code that fills it from the operation's data still needs a look. A test should open the dialog from a plain Activity or a ContextThemeWrapper and confirm it builds without a ClassCastException. It should also check that the creator view is found and is not null.